Lint flags every findViewById call in the activities and fragments, because each result is cast explicitly to the view type it is assigned to. The redundant-cast warnings bury the warnings that matter and clutter code that is otherwise simple. The goal is a clean lint report for these view lookups in the result screen, the file manager, the per-format settings screens and the main fragment, with no change in behavior. Related warnings, such as unused imports, should go away too.

In ResultViewActivity, the toolbar lookup in onCreate, the file-name TextView lookup in RenameFile, and the block that fetches the save-status and file-info TextViews and the Rename, Open and Share buttons all cast the result of findViewById, for example (TextView) or (Button). With the newer support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports each one as redundant. That is the whole problem. No runtime behavior is wrong.

I am dropping the casts and leaving each declared variable type exactly as it is. Keeping the declared types makes inference pick the same view class, so a mismatched layout ID still fails at the same place as before. The other option would be to switch the variables to View or var, but that loses the typed calls such as setText and setSupportActionBar. The same cleanup applies to FileManager, the jpg and gif settings activities, and FragmentMain, where rootView.findViewById is also generic. FileManager also has an explicit (ViewGroup.LayoutParams) cast on getLayoutParams, which is redundant because getLayoutParams already returns that type. FragmentMain has an unused EditText import that can go. The remaining unshown files probably need the same treatment and still need a look.

Nothing is left to handle at runtime, since the compiled checkcast stays the same. The main thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise every call site breaks. No unit test fits this change. A build plus a lint run showing the redundant-cast warnings gone, and a quick launch of each touched screen, is enough.